When a user taps a JPush notification whose message has no matching stored record for the current user, the receiver crashes. This can happen after local data is cleared, or when a different user is logged in. Tapping a notification should always open the message page. It should mark the stored message read only when one is found, and never crash.

In JPReceiver, the notification-opened branch queries the NotiMsgDao. It filters by UserSession.userId and by messageId equal to the notification id, orders by id, and calls get(0) straight on the result. If the list is empty, that throws an index exception before the code reaches the ARouter navigation to /profile/WebViewActivity. So the tap does nothing useful and may kill the process. The likely triggers are a record that was never saved, a record that was deleted, or a userId that differs from the one the message was stored under.

I'll keep the query as it is, hold the result in a List, and only set state to 1 and update when the list isn't empty. Navigation must still run either way. I'm not going to create a placeholder record, because an absent message means there is nothing to mark read. A test should open a notification with no stored record and check that there is no crash and that navigation still happens. A second check should confirm an existing record still ends in state 1.